When manual-value priority is switched on, a remote-config key that the remote fetch brings for the first time does not read its remote value. No one has ever set a manual value for it. Such a new key should take the fetched remote value. Keys that already have manual overrides should keep them.

In the fetch loop, each remote entry is added to MMKVUtils.remoteConfigsList. Then localData.settingValue is filled from MMKVUtils.getConfigValue(key), which follows IS_Manual_Priority and prefers the manually edited value. For a key that has never been in the saved local list, there is no manual value. With manual priority on, the lookup probably returns something other than the remote value, perhaps a default. That is why a new key like ab_new_entry fails to read its remote "1".

I don't want to change getConfigValue itself, because other callers probably depend on how it behaves. I'll keep the fix local to the fetch. If MMKVUtils.localConfigsList (treated as empty when null) has no entry whose settingKey matches, the key takes remoteData.settingValue. Otherwise it keeps the getConfigValue result. The test should turn manual priority on, fetch with a new key, check that its remote value is returned, and reset the state afterwards.